The truck-assignment screen uses misleading names. The field holding the OperationType read from the intent is called `myServices`, though it is not a MyServices object. The click handler is called `addBargeTrip`, though it assigns a truck to an existing trip. Misnamed members like these slow readers down and invite mistakes. The names should say what the code does, and behaviour should not change.

Right now `AssignTruckActivity` reads the data2 extra as a nullable `OperationType` and stores it in `myServices`. That name suggests the MyServices type that other screens pass around. The update button calls `addBargeTrip()`, but all that method does is forward `spinner_truck` and `trip` to `presenter?.assignTruck`. Nothing is added. I'll rename the field to `operationType` and the method to `assignTruck`, so each name matches its type and the presenter call.

This is a rename only. The nullable casts stay as they are, so a missing trip still reaches `assignTruck` as null, and the listener wiring does not change. Both members are private, so only references inside this class need updating. I'm doing the same kind of clean-up in the related screens, for example `masters` to `master`. A test should confirm that tapping `btn_update` still calls the presenter's `assignTruck` with the selected spinner and the trip taken from the intent, including when the trip is null.